Across the exception hierarchy, the constructors that take a message-substitution value name that parameter differently from class to class: param1, arg1 or arg0. These names suggest a single positional argument, though the value is passed through to the base exception as the substitution arguments for the message. The parameter should have one consistent, descriptive name everywhere, so readers and IDE hints make clear what callers may pass. Callers and behaviour must stay exactly as they are.

In QueryEngineException, the four constructors that take an Object after the resource key call it param1. Two take resources and key, and two also take subsystem and component, each with an optional Throwable. All of them just forward it to CrystalException. Sibling classes do the same under other names: SofaException, FormatterException and DatabaseConnectionException use arg1, ReportDefinitionException uses arg0, and PdfExportError and FormulaClientException use param1. The names imply "the first parameter," yet the base class probably treats this Object as the substitution arguments, possibly an array. That is misleading, and it differs from file to file.

I'm renaming the parameter to arguments in each of these constructors and in its super call, and doing the same in the sibling exception classes so they all match. Java parameter names are not part of a signature, so no overload changes, no caller needs touching, and binary compatibility holds. The only ways this can break are a missed spot in a super call or a Javadoc @param tag that still names the old parameter, so I'll check the nearby comments. I could also add an explicit Object[] overload, but that would change the API and risk ambiguous calls, which is beyond a naming cleanup. No new tests are needed. The existing build and exception tests should confirm that messages still format the same.